The app does not compile because the application class and the image adapters reach the address and Glide helper singletons through an `instance` property they do not offer. The app needs to build and behave the same as before: address data set up at startup, and image thumbnails loading.

In `ConsApplication.onCreate` I set `instance`, then call `AddressUtil.instance.initAddress()`. Inside the `ISNav` image loader I call `GlideUtils.instance.loadLocalImage(...)` with the application context. Both helpers probably expose their shared object through a Java-style static `getInstance()` method rather than a Kotlin companion property. That is why `.instance` fails to resolve. I could add an `instance` property to each helper. But `getInstance()` matches how `ISNav.getInstance()` is already reached, so I change the call sites instead.

Only the accessor changes. The arguments stay the same: the path, `AppCache.normal` and `context.applicationContext` for the selector, so loads stay untied to any one activity. `ImgAdapter` and `ChooseImgAdapter` need the same change for `loadImage` and `loadResourceImage`. I still need to search the project for any other `GlideUtils.instance` or `AddressUtil.instance` uses. A check should confirm that the project builds, that startup runs `initAddress`, and that selector and adapter images still load.